The fields and accessors of StrokeState are misnamed, which makes the stroke pipeline hard to follow. "cancelled" actually means multi-line mode is on. "width" holds the patch line count that becomes the height multiplier. "selectedIndex" is the stroke width in dp, with -1 meaning the default width. Please give these fields names that match their meaning, so readers stop misreading the renderer's behaviour.

Right now StrokeState has three misleading names. There is a boolean cancelled and an int width. In buildResults these turn into the ratio: it is getWidth() when isCancelled(), and 1 otherwise. There is also selectedIndex, which renderStroke uses as a stroke width in dp, and -1 there means oneDpRef. MaskedHandwriteView fills these from multiLinesEnabled, patchLines and fontStrokeSize, so the true meanings are already known. The class javadoc even describes selectedIndex as "nothing selected", which is wrong. I will rename each field together with its getter and setter: multiLines, patchLines and strokeSize. I will also rewrite the javadoc to say that strokeSize of -1 means the default width. This is a pure rename. The defaults stay false, 1.0f and -1, and the behaviour does not change. Keeping the old accessors as deprecated aliases is not worth it, because the class is final.

Every caller has to follow the rename. That means the setters in MaskedHandwriteView, plus buildResults, renderStroke's parameter, its javadoc and the comment about the ratio in PictureRenderer. The setSelectedIndex call in TestNotes changes too. I should also search the project for any other uses that still need updating. The existing test already sets a stroke size of 1 and waits for output, so it should still pass and confirm the wiring is intact. A small extra check would pin down two things: multiLines=false gives ratio 1 whatever patchLines is, and strokeSize -1 reaches data.strokeWidth unchanged.